After 陈刚 accepts 张晓明's friend request, the end-to-end test currently proves the friendship only by looking inside the first ViewPager page of 张晓明's contact list. That ties the test to the contact list's layout. It also leaves a real bug unchecked: on the accepting side, the new-friends list never shows the accepted request as "is friend". We want the accepted request to read as a friendship in both phones' new-friend lists, and the test to check that.

Right now, after the accept, the test reopens 张晓明's session and opens `ContactListActivity`. It takes the first child of `R.id.viewPager`, casts it to a `ViewGroup`, and waits until that page's recycler contains "陈刚". This relies on how the pager lays out its pages. It says nothing about the request row itself. On the accepting side, `AddFriendCallback` replaces the row at `position` in `friendMessages` with the sent message and redraws the list. That message's `state` is never set to the accepted value, so the row doesn't show the accepted state the way the stored record does. I'll set `msg.state = 12` before the row is replaced, so the row renders as "is friend".

In the test, I'll have 张晓明 tap `R.id.newFriends` in his contacts, which opens a `NewFriendActivity`. Then I'll wait until its recycler contains both "陈刚" and the text of `R.string.is_friend`. Checking both strings matters: a pending row would also contain the name, so the name alone isn't enough. I'll use `until` rather than a fixed idle, because the list probably loads asynchronously. The `ViewGroup` and `ViewPager` imports are no longer needed and go away, and the doc comment should now describe the new-friend lists. I'll still close the `ChatUser` at the end.